The generated view binding for AllModuleActivity resolves its two cover colours, dark and light, through a ButterKnife utility helper that the rest of the bindings are moving away from. The colours should resolve the same way, theme-aware, without depending on that helper.

Right now the binding sets target.dark and target.light by calling Utils.getColor with the resources, the theme and the colour ids all_module_cover_dark and all_module_cover_light. Those values feed the cover backgrounds set while dragging, so whatever replaces the call has to keep resolving against the current theme. The support library already provides ResourcesCompat.getColor, which takes the resources, the colour id and the theme, in that order. Using it drops this file's dependence on the Utils colour helper and leaves the res and theme locals as they are. Another binding is changing its Utils call too, probably because the helper API in use is shifting, so relying on the support library compat call is the safer choice.

Only the import and the two assignments change here. The argument order differs from the old helper, with the theme last, so I need to watch that. A test should check that dark and light still match the expected theme colours after binding.